The Baidu draw-express ad still reads its settings through old paths in the placement config: the video wait flag sits under a nested video section, and the position ID comes from the old field. The config schema now uses new field names. Bring this ad up to date so it builds and loads against the current schema.

Right now the Baidu draw-express ad takes waitForVideo from drawExpressParams.nativeParams.videoParams.waitForVideo. It builds its BaiduNativeManager with placement.base.posId. The generated params classes have been flattened and renamed. In the other adapters, BaiduFeedAd is moving to placement.base.placementId and the GDT native express ad to reading from gdtParams directly. So the old paths no longer match the schema. I move waitForVideo up to nativeParams.waitForVideo and pass placement.base.placementId to the manager. I could add compatibility accessors on the proto instead. I won't, because every adapter is moving to the new names and that would leave two parallel shapes to maintain.

The rest stays as it is. There is still a fallback when baiduParams is null, and closeStyle still drives autoPlayMode. sizeType still feeds the download policy, and the bidding setup is untouched. I should check that nativeParams is never null here, since the old nested read would also have failed on null. A test should check two things. First, that placementId reaches BaiduNativeManager. Second, that a config with waitForVideo set on nativeParams ends up in the ad's waitForVideo.